The start command drives the app with steps such as "tap TEXT", but it struggles with screens that use a pager. Pages that are off screen still count as visible, so their texts appear in the printed screen and "tap" can land on a view on a page the user cannot see. After a tap moves the pager, the page change never finishes, so the screen stays half-scrolled. When a label appears both in a list row and somewhere else, "tap" should choose the row. The goal is for the printed screen and the taps to match what a real phone would show.

Today the tool finds the target of "tap TEXT" with withText, a depth-first walk that returns the first shown TextView whose trimmed text matches. It searches the activity first, then a showing dialog, then the latest popup window if that popup is showing. The texts method prints the screen and skips only views that fail isShown. Inside a ViewPager, the pages kept beside the current one are attached to the pager and laid out side by side, so isShown is true for pages that sit off screen. Their texts get printed, and withText can return a view on a page the user cannot see.

I can tell which page is shown from the pager's scroll position. The visible page is the child whose getLeft equals the pager's getScrollX. I'll add a check for a direct ViewPager child whose left edge differs from the parent's scrollX, and I'll use it in two places: withText will not descend into such a page, and texts will return early for it. Checking the parent type keeps the test narrow, so ordinary ViewGroups are unaffected. One edge case: while a scroll is in progress, no page's left equals scrollX, so every page would be hidden. That is one reason the scroll has to finish.

The scroll stalls for a concrete reason. A ViewPager page change runs through a Scroller that advances in computeScroll, and computeScroll is called during draw. Under Robolectric nothing draws, so idling the looper leaves the pager partway through. On each of the 100 ms ticks in the settle loop, I'll draw the current activity's decor view into a Bitmap-backed Canvas, and do the same for the popup's root view when a popup is showing. A window with zero width or height has to be skipped, because Bitmap.createBitmap rejects zero sizes. I could instead call setCurrentItem without smooth scroll, but the app decides how its own tabs switch, and a tool that mirrors a phone should not reach into app widgets. Drawing frames is closer to what a phone does.

Choosing a list row over another match needs withText to stop returning the first hit. It will walk all children and keep a later match only if it sits in an AdapterView while the earlier one does not. An inList helper walks up the parents to check for an AdapterView ancestor. Among several list matches, or several non-list matches, the first one still wins, so the old order holds there. The screen still takes priority over a dialog or popup, because those are searched only when the activity has no match at all, and the usage text in the class Javadoc should say so.

The showing-popup lookup now happens in three places: the tap search, the screen print, and the frame drawing. I'll pull it into a small helper that returns the latest popup only while it is showing, otherwise null, so all three agree.

A check should pin down three things. On a screen with a ViewPager, after the settle loop the printed screen lists only the current page's texts. Tapping a tab label moves to that page and the pager settles fully. When a label appears both in a list row and in a header, "tap" clicks the row. Dialog and popup taps should keep working as before.